CallingChatWorker and the other scheduler workers import an opaque class `e` from rx.subscriptions and call `e.b()` when a worker is already unsubscribed. Nobody reading the code can tell what these names mean. The code should use the readable RxJava `Subscriptions.unsubscribed()` API, with the behaviour unchanged.

When CallingChatWorker's schedule path runs after the worker has been unsubscribed, it queues nothing and returns `e.b()`. The explaining comment repeats that name. The names `e` and `b` say nothing, and a reader has to look them up to see that this hands back an already-unsubscribed subscription. ChatIMWorker has the same pattern. TrackWorker calls `Subscriptions.b()` in unsubscribedSubscription. So the fix is a consistent rename across the workers. I probably need to grep the rest of the project for other `rx.subscriptions.e` imports or `.b()` calls.

I'll swap the import to `rx.subscriptions.Subscriptions`, call `Subscriptions.unsubscribed()`, and update the comment to match. I could wrap the call in a local helper like TrackWorker's, but a direct call to the library method is clearer and doesn't add a second name. A test should pin down the behaviour: scheduling on an unsubscribed worker returns a subscription whose isUnsubscribed() is true, and the action never runs.